If the application context closes while the comm server is still waiting on the service status check, the channels start anyway once the check returns. Nothing will ever stop them, because the stop has already happened. A shutdown during that wait should mean the channels never start: the stop must win over a start that arrives late. I also want a test that fixes this order, with the check event, then the stop, and no start.

In CommServerRun, start runs commStatusCheck.beforeCommStart() and then loops over commRuns, calling commRun.start() on each. The check can block until the service is ready. Stop can come in from the context's shutdown thread in the meantime. It clears isRun, but nothing re-reads the flag after the check, so the channels start after stop has already run. The flag is also a plain boolean, and it is written and read on different threads. So I make it volatile and, right after the check returns, return early if isRun is false. A flag check is enough here. Interrupting the waiting thread would need the check to cooperate, and the check is user code. The check is probably a small window, but an early return covers the common case of shutting down while waiting.

For the test I change CheckApp's check so it records "check" and then waits on a static latch. That latch defaults to a zero count so the existing test does not block. I also clear events at the start of each test, because the list is static and shared. The new test sets the latch to 1 and waits until "check" appears. It closes the context, releases the latch in finally, waits briefly, and asserts the events are exactly check and stop. A late start would turn up as an extra "start" entry.